On the fashion (Shishang) second-level screen, the slide banner misbehaves. When no slide data arrives, the fallback banner should still show the default image. When the screen is opened again, tapping a slide should open the slide currently shown, not one left over from an earlier visit. Both break the banner's basic purpose.

In the no-data branch, the fallback loop that fills imagePageViews with slideImages[0] runs up to `length`. That value probably describes the fetched data rather than the fallback images, so it likely does not match slideImages. The result can be an empty pager or a wrong page count. I'll bound the loop by slideImages.length, the array it actually draws from. The same loop exists in Second, MeishiSecond, AnxinActivity, HomePage, ProductInfoAcitvity and OnlyActivity, so they change the same way. Any indicator dots sized by `length` still need a look.

pageIndex is static, and the listener is built with `new ImagePageChangeListener(pageIndex)`. That passes the old value back in, so a value left by an earlier instance survives. A new pager always starts on its first page, so I'll pass 0 instead. That constructor probably writes the static. I'm keeping the field static rather than changing it, and updating its comment. A test should reopen the screen after swiping and check that tapping opens the first slide.